The video player activities contain needless boilerplate that makes the code harder to read. Examples are single-use local variables, redundant casts and parentheses, and roundabout boxing/unboxing conversions. The code should be tidied so it is leaner and clearer, with playback and resume behaviour left exactly as it is.

In VideoViewForFolderVideos, the resume lookup stores c.getCount() in a local count that is used only once, in the following if. Later, a Handler is assigned to a local handler only so that postDelayed can be called on it once. Neither local adds meaning. I can inline both: test c.getCount()>0 directly, and call postDelayed on new Handler() directly. The cursor still reads only the first row, and savedPosition still stays 0 when no row exists, so the no-dialog path is unchanged. The delayed Runnable is posted exactly as before.

The same cleanup belongs in the sibling files. That means dropping the redundant parentheses around position in the extra, the (int) cast on getCurrentPosition, the unchecked cast and explicit type argument on getParcelableArrayList, and the Long.valueOf round trip around duration. The duration simplification probably relies on auto-unboxing, so a null duration would still throw, as it does now. A test only needs to confirm that resume-from-saved-position and the duration display behave identically.